On the feedback screen, when a screenshot fails to encode before submitting, or the cropped image can't be read back, nothing happens. The user gets no message. Also, deleting a photo leaves stale state behind. Users should be told to re-upload, and removing a photo should fully clear it.

Right now the submit path wraps the base64 encoding in a try/catch whose handler is only a comment saying not to submit. So if encoding throws, presenter.submitFeedback is never called and the user gets no feedback at all. The crop-result branch in the activity-result handling does the same thing: if reading the result fails, the exception is swallowed before addImages runs. In both places I'll show a toast through ToastUtils.showToast with a short "please re-upload" message. One says processing failed and the other says reading failed, so the two cases can be told apart. I'm keeping the catch blocks rather than rethrowing, because crashing the screen is worse than prompting a retry.

The delete callback removes the item from adapter2 and restores addBean at index 0. It never resets photoUri, so the activity keeps pointing at a URI whose photo is gone. I'll set MineToAskActivity.this.photoUri to null there. A test should check three things: each failure path shows its toast, submitFeedback is not called when encoding throws, and photoUri is null after a removal.